The SDK is meant to run on older Android releases, but device and app info lookups and the location step at start-up rely on platform calls that only newer releases have. On older devices the permission checks, IMEI, serial number and app version code probably fail or come back empty. These should work, and keep returning the same values as before, on every supported Android version.

Right now `granted` in DeviceUtils calls `Context.checkSelfPermission`, which only exists from API 23. `getImei` calls `TelephonyManager.getImei` and `getSerialNo` calls `Build.getSerial`, both API 26. On an older device a missing method raises `NoSuchMethodError`, which is an `Error` and not an `Exception`, so the `catch (Exception e)` blocks probably do not catch it. For the permission check I switch to `checkPermission(permission, Process.myPid(), Process.myUid())`. It exists on every level and gives the same answer for our own process, so I need no version branch. For the IMEI I call `getImei` on SDK 26 and above and fall back to `getDeviceId` below that. For the serial I use `Build.getSerial` on 26 and above and the `Build.SERIAL` field below. Both stay gated on READ_PHONE_STATE, so the behaviour stays consistent across versions.

The same problem shows up elsewhere. `AppInitializer.start` uses `checkSelfPermission` for the location permissions. `AppInfoUtils.getVersionCode` uses `getLongVersionCode`, which is API 28, so below that it should read `versionCode`. Tests should run on an emulator with a pre-23 or pre-26 API level. They should check that the permission check succeeds and that the IMEI, serial and version code are filled in when the permission is held. They should also check that each returns its empty or zero value when the permission is not held.